The parts total on an estimate or invoice can come out a paisa short. A 1.15 × ₹0.50 line shows as ₹0.58, but the summary adds it as ₹0.57. The parts total and everything after it should equal the sum of the rounded line costs the customer sees.

Right now totals() works out the parts figure again from scratch. It calls Math.round on quantity times unitPriceMinor in doubles for each JobPartEntity. For 1.15 × 50 paise the double product is 57.4999…, so it rounds to 57. The line itself shows 0.58, rounded half up. The summary then disagrees with its own lines, and the error carries into taxable, tax and total. Rather than fix the double arithmetic here, I sum each part's cost, since that is the figure the line displays. That leaves one place that decides the rounding. I still need to check that cost really does the half-up rounding the rendered line uses. If it doesn't, the screen and the PDF will still drift apart.

Labour, discount and the basis-point tax keep their formula. Only partsMinor changes, and I'll update the doc comment to match. A test should add the 1.15 × 0.50 part and check three things. The line and "Parts:" on screen should both read ₹0.58. The estimate PDF should carry the same line, parts and TOTAL figures.